Callers of the transaction signing methods in TransactionSigner cannot tell from the method signatures that a bad PIN, a PIN of the wrong length, or wrongly sized transaction or TDP data will make the call fail. These failures should be declared so callers can catch and report each one on its own.

Right now generateSignature declares crypto, database, decrypt, encrypt, parameter, token-not-found and signing exceptions, and generateSignatureForTdp declares only decrypt, parameter, token-not-found and signing exceptions. Neither lists InvalidPinException, InvalidPinLengthException, or the data-length failures. Callers such as AndroidSecurIDLib therefore can't tell these cases apart. I'll add InvalidPinException, InvalidPinLengthException and InvalidTxDataLengthException to generateSignature. I'll add InvalidPinException, InvalidPinLengthException and InvalidTdpLengthException to generateSignatureForTdp. This is better than folding them into InvalidParameterException, because the specific types already exist in the exceptions package and callers can show a targeted message.

If these are checked exceptions, every caller must now catch or rethrow them. So the AndroidSecurIDLib method that signs transactions needs InvalidPinException, InvalidPinLengthException and InvalidTxDataLengthException in its throws clause, plus the import. Its OTP methods also gain the PIN exceptions. The callers of generateSignatureForTdp probably need the same, including InvalidTdpLengthException, and that still needs a look. Tests should check that a wrong PIN, a PIN of the wrong length, and wrongly sized transaction or TDP data each give their specific exception type.